The home screen never asks for location permission on first launch. Worse, while setting up it detaches its own presenter. When locating fails, the city label shows a failure message and the home index is requested with no city, so the page comes up with nothing useful.

On first open, the home page should ask for location. If locating is denied or fails, it should fall back to the saved city, or the default city, and load that. Refreshing the index must also not pile extra views into the user-case switcher or leave an old rotation running.

During view setup, right after sizing the banner, the fragment calls presenter.detach(). That cuts the presenter off from the view almost immediately and never asks for location permission. loadCity only locates when both fine and coarse location are already granted. On a fresh install that never happens, so the user always gets the saved or default city and the location prompt never appears. I want setup to hand an RxPermissions instance for the activity to presenter.requestPermissions. The presenter then asks, and probably calls back into the view's startLocation when the answer comes. I still need to confirm what the presenter does on a denial.

That makes two ways into locating: the permission callback and loadCity when permission is already held. Today initLocation builds a new client, registers the listener and then calls startLocation. startLocation just dereferences locationClient and is null-unsafe if anything calls it first. Letting both paths call it as-is could build two clients, or hit a null. I'd rather turn startLocation into the single entry point. It builds the client through initLocation only when locationClient is null. initLocation itself calls locationClient.startLocation once the listener is set, and loadCity calls startLocation instead of initLocation. The result is one locate per page. A second request on the same page does nothing, which is what I want here.

On the listener's failure branches, both the error-code case and the null-location case, the label currently becomes LOCATE_FAILED_TEXT and loadHomeIndex(null) runs. A null city gives the index nothing to work with. The no-permission branch of loadCity already has the right fallback: it reads "common_city" from "file_common" through PrefsUtil and uses DEFAULT_CITY if that is empty. I'll lift it into a private loadSavedCity and call it from all three places, so the fallback stays in one place. After that, LOCATE_FAILED_TEXT may have no users left, and I should check whether anything else references it. The error-code logging stays as it is.

The user-case block has its own problem. Every index load with user cases calls viewSwitcher.setFactory, and a factory adds the switcher's views. So a second load, such as after a city change, tries to add more children to a switcher that already has them. The earlier userCaseSwitcher rotation also keeps running. I'll stop the existing userCaseSwitcher if there is one, and set the factory only while viewSwitcher has no children. Loads with no user cases still return early and leave any earlier rotation alone. I'm not changing that here.

Alongside this, the city picker's header rows get their letter-bar key through the CityItemBean constructor, and the city list adapters work on a copy of the bean's list. That keeps the inserted header rows out of the list the search filters. It belongs to the same round of location and city fixes but doesn't touch this fragment's logic.

A test should pin down several things. With permission missing, a location failure, or a null location, the label shows the saved city, or DEFAULT_CITY when nothing is saved, and loadHomeIndex receives that same string, never null. Calling startLocation twice builds one client and starts one locate. Two index loads with user cases leave viewSwitcher with the same child count as after the first, and the previous rotation is stopped.